Cloud API calls leak HTTP connections. When a file download returns a status other than 200, or when a request gets a 401 and is retried after the token is refreshed, the first response is never closed. Over time this can exhaust the connection pool and trigger leak warnings.

In getFile, the OkHttp response from execute(url) is checked, and on any code other than 200 the method returns false without touching the body. The connection stays held until it is garbage-collected. The Retrofit client wrapper has the same problem. On a 401 with a refresh token present and refreshAuth() succeeding, it calls super.execute again and drops the first retrofit.client.Response, whose body stream is never read or closed. In both cases the response is discarded, so its body has to be released right there, before returning or retrying.

For OkHttp I close response.body() before returning false. I'm assuming the body is non-null for a response from execute, which should hold for network responses, but that is worth confirming. For Retrofit's older Response, getBody() can be null, so I guard it and close the stream from in(). That call can throw IOException, and the enclosing execute probably already declares it, which I should check. A test should check that non-200 getFile calls and 401-then-retry calls leave no open connections.